When there is no network, the map screen and the Onda network screen keep a timer that waits for the connection before they fetch the route. That timer is not reliably stopped. It can keep running after the route has loaded, and after the user leaves the screen. On the Onda screen, each new city pick can leave the previous city's timer running. We want exactly one live timer per screen. It should stop as soon as the route is drawn, when another city replaces it, and when the screen goes away. This avoids background work and requests the user no longer cares about.

The map screen holds its retry timer in a field named `timer`. That field is what the new helper reads by reflection. While offline, the screen probably schedules a repeating check that loads the route once connectivity returns. Today nothing guarantees that this check cancels itself after it succeeds, or that the screen cancels it in its teardown. On the Onda screen, a new timer is probably created for every city selection without the old one being cancelled. The fix belongs in the activities: the tick that finds the network should load the route and cancel its own timer, a new city pick should cancel the previous timer, and destroying the screen should cancel whatever is left. Those activity changes still need doing alongside the tests.

MapsActivityTest cannot check teardown while it opens the map through `nextScreen`, because that hands back only the activity. I will change the helper to `mapOfTangerAgency`, which returns an `ActivityController`. It still goes through ReseauRamActivity, picks "Tanger", and clicks the first agency's address. It then takes the next started intent, asserts that it targets MapsActivity, and builds the activity from that same intent with `setup()`. This keeps the real extras, while the test can call `pause().stop().destroy()` itself. Existing tests just call `.get()`, so their behaviour stays the same.

`java.util.Timer` has no way to ask whether it is cancelled. The shared helper `cancelled` therefore tries to schedule a no-op task 60000 ms out and treats `IllegalStateException` as "cancelled". That task never fires within a test, so probing a live timer is harmless. The `timer` helper reads the field's current value. That value matters on the Onda screen, where I capture the Marrakech timer, switch to Tanger, and expect the captured instance to be cancelled. `gpsFix` moves out of MapsActivityTest into AppTestSupport, because the Onda test needs the same fix and I would rather not duplicate it.

The first new map test sets a GPS fix and sets the active network info to null before opening the map. It expects no polyline at first. It then restores the NetworkInfo saved beforehand, not a fabricated one, waits for `polyline` to appear, and asserts that the timer is cancelled. That pins down that the successful tick is the last one. The second test opens the map offline and asserts the timer is live. It then clicks `imhome`, drives the controller through pause, stop and destroy, and asserts the same timer instance is now cancelled. I keep a reference to the timer before teardown, because the field might be cleared or replaced.

One edge case is a network that comes back between screen creation and the first tick. The wait-based assertion covers that, because it only checks the eventual state. Another is the home button finishing the activity. The explicit lifecycle calls make the check independent of how Robolectric handles `finish()`. The Onda test also turns the network off again after a load and picks Agadir, to confirm that a fresh timer starts and is then stopped by leaving.

In the same spirit, the first city in a spinner cannot be picked, because Spinner reports only changes. The Onda and RAM screens need a spinner that also reports a re-pick of the shown item. The RAM test pins this down with real spinner selection: picking the initially shown city must list its single agency.